If the user presses Back during the splash screen, or the screen is recreated (for example on rotation), the reports list still opens once the splash wait ends. A recreation can even open it twice. A splash screen that has been destroyed should never open the next screen. Only a splash that is still alive should hand off to the reports list.

Right now onCreate starts a fresh SplashAsyncTask and keeps no reference to it. doInBackground counts the wait in 100 ms sleeps against _SPLASH_SCREEN_TIME. The existing comment says an interruption ends the wait early but the task still returns normally, so the next screen opens anyway. Nothing ties the task's life to the activity. After Back, the orphaned task still fires. After a recreation, the old task and the new instance's task probably both fire.

I'll keep the task in a field and cancel it with cancel(true) in onDestroy, before super.onDestroy. Passing true interrupts the sleeping background thread, so the loop ends early instead of running out the full wait. Once the task is cancelled, AsyncTask skips onPostExecute, which is probably where the reports list is launched, so I should confirm that is the only place it is started. This is better than checking isFinishing in the completion callback, because isFinishing would not cover a recreation, and the stale task from the old instance would still launch. The field is always set in onCreate, so it is not null in onDestroy.

I'll also update the doInBackground comment to match. A test should check three things: Back during the splash opens no reports list, a rotation during the splash opens it exactly once, and an undisturbed splash still opens it after the wait.